Null-check calls across the project go through a single-letter Intrinsics class under o.p.c, using methods named e, d, c and a. Nobody can tell which check is which without looking it up. They should use the standard Kotlin runtime Intrinsics with its descriptive method names, so the checks are readable and consistent project-wide.

In SkuDetailsInsert, create() calls Intrinsics.e on the continuation with the name "completion". f() calls Intrinsics.d on this.details with the label "it" before writing into the DAO inside a transaction. Both go through o.p.c.Intrinsics, and the method letters alone do not say what they check. From how they are used elsewhere, e is a parameter null check and d is an expression-value null check, and c and a appear as a plain checkNotNull and an equality test. I will switch the import to kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and d to checkNotNullExpressionValue. The argument strings stay exactly as they are, so any failure messages keep the same names.

The same swap has to happen in every file that imports the old class: the sku listener, the recycler observable, and the time zone fragment and view model. In the recycler observable, f and b also become checkNotNullParameter and checkNotNullExpressionValue. That leaves a doubled checkNotNullParameter in o(), which is harmless. Behaviour should not change. A test should confirm that a null continuation passed to create() still throws, and that the message names "completion".